The files list adapter no longer compiles against the shared base adapter, which now exposes the lifecycle owner and click listener as plain properties instead of setter methods. Callers also cannot pass a typed list, such as a list of media, into loadContent. The adapter should build again and accept typed content lists.

Right now FilesAdapter's owner setter forwards the value through setLOwner(it), and its init path registers itself with setOnClick(this). The base adapter probably now declares these as Kotlin properties rather than Java-style accessors, and the sibling adapters and screens are being moved to property assignment too. So the fix is lOwner = it inside the let block and onClick = this after customNotifyDataSetChange(). Keeping the null guard means a null owner is still never forwarded to the base adapter.

loadContent takes CopyOnWriteArrayList<Any?>?. Kotlin generics are invariant, so a CopyOnWriteArrayList<Media> cannot be passed in even though the method only reads from it. Making the parameter CopyOnWriteArrayList<out Any?>? lets callers pass concrete lists without casting. The null-or-empty branch, which clears all items, placeholders included, stays as it is. I still need to check that nothing in the method body writes back into the list, because the out projection would forbid that. A test should confirm that a typed list loads correctly and that an empty or null list still clears every item.